The locals in getTotalMemoryBytes carry names like localBufferedReader, localFileReader, arrayOfString and localIOException. They make a short routine that reads /proc/meminfo harder to follow. Give them plain, descriptive names that match the naming cleanup going on elsewhere in the project, with no change in behaviour.

getTotalMemoryBytes opens /proc/meminfo through a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads the first line, splits it on whitespace, and logs every field with the line itself as the tag. It then takes the second field as a KB value, multiplies it by 1024L, closes the reader and swallows any IOException. The names localBufferedReader, localFileReader, arrayOfString and localIOException say nothing useful, so I rename them to reader, fileReader, fields and e. Nothing else in the method changes.

This matches the other renames in the same sweep, such as mSP to sp, mPackageName to packageName and flag to handled. I'm not touching the odd parts here. The reader still leaks if an exception is thrown before close, a short line still breaks the fields[1] access, and the odd log tag stays. Fixing any of that would change behaviour, so it belongs in a separate change. A test only needs to confirm that the result is the same as before for the same meminfo input.